PeriodCalendarMapper.from builds a PeriodCalendar from a cursor, stores it in a temporary local variable, and only then returns it. The variable adds nothing. This is part of a wider readability cleanup, and the method should return the new object directly with no change in behaviour.

Right now `from(Cursor)` creates a `PeriodCalendar` by passing it the values read through `getLong`, `getInt` and `getString` for columns such as "_id", "api_id", "state", "location_name", "activity_id" and "activity_name". It assigns the object to a local called `result` and returns it on the next statement. Nothing reads or changes `result` in between, so the variable is dead weight. Returning the constructor call directly says the same thing more plainly. Inlining is the only sensible option. The local serves no debugging or null-handling purpose.

The constructor arguments and the order in which columns are read stay exactly as they are, so the mapped object cannot change. No caller or other mapper needs to change, although the related cleanups in other files probably follow the same pattern and are worth a quick look. An existing mapper test that checks the fields of a mapped cursor row should keep passing as it is. If no such test exists, one that pins the field-to-column mapping would guard the refactor.